Two helpers in Utils give wrong output. The rounding helper rounds negative numbers the wrong way when the dropped digit is 5 or more: it pushes them toward zero instead of away from zero. The XML escaping helper double-escapes, so `<` comes out as `&amp;lt;`. Both should produce correct results, because callers rely on rounded values and on valid XML text.

The rounding routine first formats the value to places+1 digits. If that extra digit is 5 or more, it zeroes the digit, parses the string back and adds 10^-places. For a positive value this moves it away from zero. For a negative value it moves it toward zero, so something like -1.25 at one place becomes -1.1 and not -1.3. I'll multiply the increment by Math.signum(value) so the step always goes away from zero, and update the doc comment to say that. Zero never reaches the branch with a nonzero extra digit, so signum being 0 there doesn't matter. A test should cover a negative value that crosses the threshold and one that stays below it, alongside the existing positive cases.

replacementSpecialSymbols replaces `<` and `>` first and `&` afterwards, so the ampersands it has just inserted get escaped again. The fix is to escape `&` first and leave the other replacements as they are. A test should check that a string containing all five characters comes out with each one escaped exactly once.